The Kuaishou ad adapter's load-error callbacks name their parameters `i` and `s`, which says nothing about what they carry. The native loader's callbacks, like the other ad-type loaders', should use descriptive names so the error-handling code reads clearly. Behaviour must stay exactly the same.

In the native loader, `loadNativeAd` takes a `NativeAdListener` and `loadConfigFeedAd` takes a `FeedAdListener`. Each `onError(int i, String s)` logs "ks load failed[...]" under the "Adapter_ks" tag and passes both values to `callLoadFail`. The problem is only that `i` and `s` hide the fact that they are an error code and an error message. I'll rename them to `code` and `msg` in both listeners. The log text, the tag and the `callLoadFail` call stay as they are.

The same vague names appear in the fullscreen, interstitial, splash and reward-video loaders. I'll rename them there too so the adapter reads the same way throughout. `onRequestResult`'s `int` becomes `adNumber`, and splash's `onAdShowError` takes `code, extra`. Java overrides match on parameter types, not names, so this is purely a readability change. No test needs to change, but the adapter should still compile, and a forced load failure should still log and report the same code and message.